Our checkout test for adding a card from the bag stops once the new card appears in the wallet. It never checks what a member sees when they go back to the bag. The flow we care about is this: the member opens payment methods with the pen beside the bag's card, adds a card, and marks it as the default. After that, the wallet should list the new card first. Back in the bag, that card should be shown as the default. Confirming the order should then pay with it. Right now that whole return path is unverified.

The current test carts two items and opens the bag. It clicks `scanIcon` on the checkout fragment and takes the next screen as a `PaymentActivity`. There it adds a Mastercard ending 4444 and waits for the wallet to show it. Its assertion expects "[Ending in 1111][Ending in 4444]", so the new card sits after the existing one. The test stops there. Nothing checks whether the bag picks up the change or which card the order is charged to. That is the part members actually notice.

I'll widen the test and rename it to describe the new scenario. Before saving, it ticks "Make default payment method". The wallet order should then flip to "[Ending in 4444][Ending in 1111]". To get back to the bag I need the Intent that launched the payment screen, because the result has to be delivered against it. So I take the intent with `Screens.nextIntent()` and start it with `Screens.start` myself, instead of `Screens.next()`. I also keep a reference to the bag fragment up front.

The return should happen the way Android does it, not as a shortcut. The payment screen gets `onBackPressed`. The bag activity is paused and stopped, since it was under the payment screen. It receives the payment activity's result code and intent through `receiveResult`, and then it is restarted, started and resumed. Only driving the bag through this lifecycle order is realistic. If the bag only refreshes on resume, or only on the result, a simpler simulation could hide a bug where the stale default stays on screen. I drive it through `Instrumentation` on the main thread so the callbacks run as they would on a device.

After one idle, the bag should read "[Card 4444 (default)]". Tapping `confirmButton` should start the current-order detail activity. I build that from the next started intent. Its text should show "[5.98$ Mastercard 4444]", which proves the order was paid with the new default and not the original 1111 card. This test change may expose a bug in the bag or checkout code, so production code may still need a look. Those screens probably need to re-read the default payment method when the bag comes back.